The main activity is hard to read because many parameters and locals carry meaningless names. Lifecycle overrides take arg0, arg1 and arg2. Dialog click lambdas take arg0 and arg1. The image CDN check counts successes in a variable called a. A separate local alias of the activity is also used to reach a field the callback could reach directly. I want these renamed to descriptive names that match the Android framework's conventions, and the needless alias dropped, so maintainers can follow the code. The behaviour must stay exactly the same.

The activity works, but much of it reads like placeholder code. Several overrides take meaningless parameter names. onActivityResult takes arg0, arg1 and arg2, onKeyDown takes arg0 and arg1, and onNewIntent takes arg0. The dialog click listeners passed to CustomAlertDialog.showAlertDialog are lambdas with arg0 and arg1. netCheck11 counts successful image fetches in an int named a. Its Javadoc has to explain what "a" means, and the value ends up in Sdk.getInstance().setData("imgcdn", ...). In the startup path, a local "MainActivity activity=this" exists only so the notch callback can read and write activity.notchHeight.

None of this is a bug. The cost is that a reader has to work out what each argument is. Android has settled names for these signatures: requestCode, resultCode and data for activity results; keyCode and event for key handling; intent for onNewIntent; dialog and which for a DialogInterface click listener. Using those names makes the code match the docs and what readers expect. For the counter, okCount says what it holds: the number of responses with code 200, which is 0 to 3 given three requests. The Javadoc wording will be updated to use the new name.

The activity alias is different, because removing it is more than a rename. The callback passed to NotchScreenManager.getInstance().getNotchInfo is an anonymous inner class of INotchScreen.NotchScreenCallback. Inside it, the unqualified notchHeight resolves to the enclosing MainActivity field, unless the callback type declares a member with the same name. I still need to look at that interface to make sure no notchHeight field or method shadows it. If nothing does, reading and assigning notchHeight directly has the same effect as going through the alias. I could write MainActivity.this.notchHeight to be explicit, but the plain name is shorter and clear enough here. The comparison stays strictly greater-than, so the largest rect height is kept. With the alias gone, nothing else refers to the local, so it can be deleted.

Since these are renames of parameters and locals, no callers are affected. Override signatures match by type, not by parameter name. Lambda parameter names are local to the lambda. I need to check that every use inside each body is updated together. In onKeyDown, the KEYCODE_BACK check with ACTION_DOWN, the call to Sdk.getInstance().onKeyBack() and the return true all stay. The fallthrough to super.onKeyDown remains. In onNewIntent, the SDK is still notified before super, and in onActivityResult super still runs before the SDK. The new lambda names must not collide with anything in scope. Lambdas cannot redeclare locals of the enclosing method. So I will check that no local named dialog or which exists in the surrounding methods, including the one that calls initSdk(this,this,...) in the SDK load error path. The log line "imgcdn " and the setData key "imgcdn" keep their strings, so log output and stored data do not change.

The rest of the file, beyond these hunks, may still have more argN names. This pass covers only the ones above, and broader cleanup can follow.

There is no behaviour to test. The check is that the project still compiles. A quick manual run should show the same things: the back key still goes to the SDK, the notch height still reaches the engine, and the imgcdn value is still written as 0 to 3. If a unit test around netCheck11 is practical, it should check the count for mocked responses. But that needs HttpClient to be injectable, which it probably is not, so compiling plus a smoke run is enough.